The profanity check in ProfanityChecker.checkProfane wraps its loop in a labeled block and copies the word list into a throwaway local. It works, but it reads oddly. Make it a plain loop over the list with identical matching behaviour, so it is easier to read and maintain.

Right now checkProfane puts a labeled block named loop around the for loop. It copies badWords into a local called filter and leaves with break loop on the first hit. The label points at the block, not the loop, so it is unclear why it is there. An unlabeled break out of the only loop does the same thing. The filter local adds nothing either, since badWords can be iterated directly. I am making the same readability cleanup elsewhere: named difficulty constants, inlined temporary returns, clearer variable names.

I'll iterate badWords directly and use a plain break, keeping the comments. Behaviour must not change. The test is still a case-insensitive substring test on word.toLowerCase(), and it stops at the first match. A null word still throws. A test should pin this down: mixed-case input containing a listed entry returns true, a clean word returns false, and null raises an exception.